The dashboard and more-menu UI tests each define their own private helper that waits for an activity to show some text and then returns its visible texts. Both tests also repeat the same sign-in steps for every small case. Test helpers should be shared, not copied, and each test should follow one user journey.

Today Screens has two public click overloads, one for an Activity and one for a Dialog. Both bodies are the same except for where the decor view comes from. Each waits via waitFor for withText under that root, walks up the parents until it finds a clickable view, performs the click, and idles the main looper. DashboardJobsTest and MoreMenuJobsTest each carry a private copy of a "shown" helper that polls texts(activity) until it contains the wanted string. I'll move that helper into Screens as a public shown(Activity, String). While I'm there, I'll fold the two click bodies into one private click(View root, String). The public overloads then just pass their decor view, so their behaviour stays the same.

In the tests I'll delete the local helpers and the settings() helper, along with the now-unused Activity import. I'll merge each file's cases into one flow, so the dashboard quick link and the settings hub, language, alerts and quick links screens are reached from a single sign-in. The assertions stay the same; they should still pin down the balance, account and rate texts, the language list, and the alert and quick-link settings.